Beacon events get mixed up in two ways. A beacon's identifier is its UUID, major and minor run together with no separator, so two different beacons can end up with the same identifier. For example, major 1 with minor 23 and major 12 with minor 3 both end in "123", and one of them is silently dropped from the unique list.

Event time windows also go wrong. A window whose close time falls earlier in the same hour as its open time is not treated as crossing midnight. Setting the open or close time after construction changes the wrong end of the window. Each beacon should be told apart correctly, and each window should open and close at the times it is given.

getIdentifier joins mUUID, major and minor as plain strings, so major 1 with minor 23 gives the same identifier as major 12 with minor 3. GDiBeaconEventList.getUniqueiBeaconEventIdentifiers uses the same string as a HashMap key, so the second beacon is dropped. I could change the key to a nested map or a pair object. Putting a colon between the three parts is simpler and removes the ambiguity, because UUIDs contain dashes, not colons, and the numbers are plain digits. The list's key has to change in the same way, and its comment should say so. A test should give two events that collided before, 1/23 and 12/3, and expect two unique identifiers. Other code that parses or stores these identifiers probably still needs a look.

TimeWindow works out mSpansMidnight from hours alone, so a window such as 10:30 to 10:10 is not marked as spanning midnight. I will compare the full minute totals, which also means a close time equal to the open time does not count as spanning. setOpenDate writes to mClosingMinutes and setCloseDate writes to mOpeningMinutes, which is plainly swapped, so each setter should write its own field.